Offline map downloads don't fetch tiles the way the map shows them. They start from the raw cached map source URL, so they probably ignore the configured server setting and may store tiles under a different name. Downloads should use the same tile source as the map display, so downloaded tiles actually turn up offline.

Right now the downloader takes the first element of `mapRepository.cachedSource` as `cacheId`. It hands that string straight to `MapTileSetup(context, baseConfig)`, and however `MapTileSetup` turns it into tiles, that path is separate from the display. The display path, `tileSourceOf`, now builds its source with `MapSourceFactory.createTileSource(url)`. That yields a `MapSource` named after the part of the URL before `{z}`, with requests rewritten through `BackendUrl.resolve`. The downloader should build its source the same way, so tile names and the server match what the map reads.

I'll call `MapSourceFactory.createTileSource(cacheId)` directly. Going through `tileSourceOf` would drag in an unused context and a null branch that can't happen here, because a missing cached source already returns an empty flow. `MapTileSetup` then has to accept a tile source instead of a string, and its other callers need a look. The 6–15 zoom range stays as it is. A test should check two things: downloaded tile URLs go to the configured server's scheme, host and port with the path kept, and the cache name equals the source URL's prefix before `{z}`.